In the texture icon button's draw method, a local boolean has the same name as the smoothed hover field `f34Hover`. Reading the code, it is hard to tell which one each use means. The local should get a distinct name that says what it holds, with no change in behaviour.

In `extractContents`, a local boolean `f34Hover` holds whether the mouse is inside the button's bounds. The field `this.f34Hover` holds an eased float that `F34Style.approach` moves toward 1 or 0 by 0.35. Both names appear on the same lines. The field is passed to `F34Style.button`, and the local decides the fallback fill. A reader has to notice the `this.` prefix to know which is which, and a later edit that drops `this.` by mistake would quietly switch from the eased value to the raw flag.

I'll rename the local to `hovered` everywhere it is used in the method and leave the field name as it is. Other code may rely on the field name, so changing it would spread further. The hit test, the 0.35 easing step and both branches of the fallback, the themed button and the 0x35FFFFFF fill, stay exactly as they are. This belongs with the similar shadowing and naming cleanups in the other screens. The risk is only in the rename itself, so a compile check and a quick look at hover highlighting are enough.